The Firestore plugin's call handlers read request fields and look up clients through single-letter names such as a and b. That makes it hard to tell which value is the path, the data or the app name. The names should say what they hold, and behaviour must stay the same.

In this runnable, variant 19 sets the index configuration. Variant 22 is a get, and there the request comes first and the app second. Variants 20, 21 and 25 delete, set and update. Every branch gets its client through h_2.a on a t_2, and every branch but variant 19 then reads request.a from an o_2, with set and update also reading request.b. Nothing here is wrong at runtime. The trouble is that a reader has to open o_2 and h_2 to learn that a is the document path and b is its data, and to learn that h_2.a returns the client kept for the app's name.

I am renaming the members themselves, so every caller reads the same way. A local comment or extra wrapper variables would only help this one file. The renamed members are h_2.client, o_2.path and o_2.data, and t_2's field becomes name. The other users need updating too: the j_2 and f_2 runnables, the query builder and the aggregate handler. Any remaining reference to the old names probably still needs a look. The argument order for variant 22 and the callback types must stay as they are. A test should check that get, set, update and delete still act on the given path and data for the named app.